The class in the ffmpeg package that runs ffmpeg commands is named AdsManager, although it has nothing to do with ads. Its name misleads anyone reading the activities, the audio editor or the tests. It should carry a name that says it runs ffmpeg, with behaviour unchanged.

The AdsManager singleton checks that the ffmpeg binary runs on the device. Its execute method runs one command at a time in the background and reports to a CollageListener on the main thread. The name suggests an advertising SDK, which makes call sites such as FilterActivity's onCreate confusing. That is where it is fetched with getInstance and wrapped in a try whose failure shows the unsupported dialog. I am renaming the class to FfmpegRunner, along with its constructor, getInstance and the static instance field. The singleton logic and its use of the application context stay as they are.

Every import and field type in FilterActivity, EffectsActivity, VideoCompressAndLimitActivity, CreateMultipleVideoCollageActivity and AudioEditor has to follow. So do the javadoc in CollageListener and the ffmpeg-runner callback, and the test class, renamed FfmpegRunnerTest. I am leaving field names like adsManager and adHelper, and the AdCallback and setAdCallback names, for a separate cleanup. That keeps this a pure type rename. The existing tests still need to pass: one command at a time with results on the main thread, and the failure callback when the binary is missing.